Parameters and locals in ShareButtonHandler's small string helpers are named generically, with names like "str" for the input of the unquote and HTTP-prefix checks and for the truncated title. This makes the methods harder to read and review. Give them descriptive names that say what each value is, with no change to behavior, signatures' types, or the AppMethodBeat tracing calls.

Today unquote takes a parameter called str, returns "" for null or empty input, and returns the input unchanged unless it both starts and ends with a double quote. Otherwise it returns the substring between the first and last quote. isHttpUrl also takes str and does a plain startsWith("http") prefix test, so https passes and empty fails. The truncation helper already takes a parameter named text. Its local that holds the first 30 characters plus "..." is called str, which says nothing about its role. The Javadoc already talks about "text" and URLs, so the names lag behind the documentation.

I'll rename unquote's parameter to text, isHttpUrl's parameter to url, and the truncation local to truncated. These are pure renames within each method body, so every reference inside has to move together. The AppMethodBeat i/o pairs and their ids stay exactly where they are. Parameter names are not part of the Java signature, so callers in other classes are unaffected. I'll leave the awkward str2 local in unquote alone to keep this focused. A quick test that pins down the existing behavior is enough to guard the rename: quoted, unquoted, empty and null input to unquote; a string over 30 characters getting truncated; and http, https, empty and non-http input to isHttpUrl.